The Dropbox entry lister is written against short, unclear names (`b_2`, `h_2`, `a`, `b_`) for its subscription interface. The sibling listers in the package are moving to the readable RxJava names. This one should match them so it reads and type-checks the same way. Its behaviour must stay as it is: emit each child, then complete, or report an error.

Today `DropboxEntryLister` implements `b_2<Entry>`. Its single method `a` takes an `h_2` subscriber. It fetches the listing with `client.metadata(path, 0, null, true, null).contents` and pushes each entry through an overloaded `a`. It signals the end with `b_()` and routes any exception into another `a` overload. Overloading `a` for both items and errors is hard to read. Now that the Drive, Live and Box listers are switching to `rx.Observable.OnSubscribe` and `rx.Subscriber`, this class would be the odd one out and probably would no longer fit wherever the listers are wrapped into observables.

I'll implement `OnSubscribe<Entry>` and rename the method to `call`. Items go to `onNext`, the end to `onCompleted`, and the failure to `onError`. The control flow stays identical: an empty folder still completes with no items, and an exception still ends the stream through the subscriber instead of propagating. A test should pin down three things: entries arrive in listing order, completion follows the last one, and a throwing `metadata` yields exactly one error and no completion.